The app has no teenager-mode (青少年模式) prompt when it starts. Guardians should be offered the mode the first time the main page opens after each launch, not every time the main screen is recreated. This is a common requirement for video apps serving minors, and the exit button on the home page needs a working flow behind it.

Today MainActivity.initData only switches to the first tab when fragments exist, and nothing offers the teenager mode. I want to show TeenagerDialog from initData, but only once per process launch. A plain boolean in the companion object would work in production. But Robolectric tests build a fresh Application for each test while static state carries over, so a boolean set in one test would suppress the prompt in the next. I store the Application instance that has already shown the prompt and compare it by identity with !==. A new process, or a new test application, gets the prompt again. Recreating the activity inside the same process does not.

Besides this, HomeFragment's exit button has to open TeenagerPassWordDialog again, and a VerifyEditText is needed for the digit entry. Tests should pin down four things. The prompt text mentions 青少年模式. Turning the mode on with a password collapses the tabs and shows the top layout. A wrong password on exit keeps the dialog open with "密码不正确". The prompt appears only once per launch.